On the public nest, a reader who is not logged in can tap the fav button in the article reader, back out of the sign-in, then open the article's preview (互动), fav it there and sign in with Weibo. The sign-in then resumes the abandoned fav from the reader as well as the one from the preview, so extra favourites get made that nobody asked for after giving up. Only the fav that led to the successful sign-in should be made, and the reader's and reply box's buttons should stay as they were.

FavButton keeps a per-instance boolean, waitingForLogin. It sets the flag just before it starts the login screen with startActivityForResult, and its receiver, when the flag is true, clears it and then resumes the fav. The flag is only cleared when the login broadcast arrives. If the user cancels the login, which probably sends no broadcast, the reader's button keeps the flag set. A later successful login started from the preview's button then wakes both buttons, and both try to favourite.

One fix would be to clear the flag when the login result comes back cancelled. That result is delivered to the hosting Activity, though, not to the view, so every screen that hosts a FavButton would need extra wiring. Storing the flag in a static field that holds the button that opened the most recent login screen is simpler. Starting a new login takes over from any earlier, abandoned one, so only that button passes the check in onReceive and clears the field. An earlier button that is still registered just returns.

The existing test only faved from the preview, so it never had a stale waiter. I'll extend it. First it taps the reader's fav for article 101 and drives the started LoginActivity without a Weibo account. It waits until that activity is finishing and the reader's button is enabled again. Then it opens the preview, favs there, signs in, and checks that exactly one favourite is made while the other buttons are unchanged. Both screens need to find the id-101 FavButton, so I'll move that lookup into a small static helper that takes the screen.